The shared helper class in the common UI package is still called UiHelper. It no longer holds only UI code: besides font helpers it answers app-wide questions such as whether full call recording is available or whether the device is limited. The name misleads anyone looking for those checks. The class should carry a more general name, and every caller, including the recording-mode choice listener with its sound-card warning dialog, should use it. The dialog must look and behave exactly as before.

When the user picks a recording mode that triggers the sound-card warning, RecordingModeChoiceListener builds a small dialog. It inflates the dismiss-message layout, sets the Noto Sans font on the message TextView and the checkbox through UiHelper.setNotoSansFont, shows the dialog, and then calls UiHelper.applyDialogFont. That last call has to come after show(), because the buttons only exist once the dialog is visible. The only thing tying this file to the helper is the class name in the import and at those three call sites.

The helper is being renamed to AppUtils across the project, so this listener has to follow. I am keeping the change to the name alone. The method names, their arguments (activity.context and the view or dialog), and the call order all stay the same. In particular, applyDialogFont still runs after alertDialog.show(). Since nothing about behaviour changes, the checkbox defaults, the dismiss listener and the audio-source update after the dialog are left untouched. I won't leave a UiHelper alias behind, because a leftover old name would defeat the point of the rename.

The other listeners need the same edit: the mixer and sync listeners and the device-not-supported task, while the storage-choice listener also needs its LayoutRes, StringRes and IdRes references changed to Layouts, AppStringIds and ResourceIds. There are probably more beyond those, and a project-wide search for UiHelper should find any that are left. The compiler will catch any caller I miss. Beyond a clean build, a check worth keeping is that the sound-card warning dialog still shows its message, checkbox and buttons in the Noto Sans font.